The composable lambdas and coroutine effects return a project-local unit singleton, `lang.UnitResult`, instead of Kotlin's `kotlin.Unit`. Callers and tests that compare results by identity against `Unit.INSTANCE` therefore fail. These functions should return the standard Kotlin unit value, so they interoperate with Kotlin callers and match what the tests assert.

Right now the resend-loader lambda draws its circular progress indicator, tagged "verification_resend_loader_tag" with the accent colour, and then returns `UnitResult.INSTANCE`. The button lambda, the config and compose function wrappers, the state mapper and the suspend effects (keyboard hide, toast reset, state reset) follow the same pattern, and so does the value they hand to `invokeSuspend`. Kotlin code treats "no value" as `kotlin.Unit`. An identity check such as `assertSame(Unit.INSTANCE, ...)` therefore fails against this separate singleton, and anything that reads a semantics marker value expecting Unit gets the wrong object.

I'm swapping the import and each return to `kotlin.Unit` everywhere. I'm not adding an adapter or an equality override, because a second unit type has no reason to exist. The test files also need updating: their imports and assertions should name `Unit.INSTANCE`. The tests should pin down that the button lambda and the state mapper's semantics-block and mode 2 callbacks return exactly `Unit.INSTANCE`, and that its marker values are exactly `Unit.INSTANCE`. Any leftover uses of `lang.UnitResult` elsewhere still need a search.